The header singleton for the switch column does not compile. It refers to a lambda class name and a text-call owner that no longer resolve to anything. The header should build again and keep rendering the plain "Header" text with the same composable key and trace id.

Right now the static initializer of AppSwitchColumnComposables builds its header body from SwitchColumnHeaderLambda and wraps it in a ComposableLambdaImpl keyed 1644881988. Inside that body, the "Header" text is drawn through AppText.AppText. Neither name matches what the rest of the module uses. Sibling singletons call AppTextKt.AppText, so the file-level class is AppTextKt, not AppText. The lambda adapter here should be ComposableContentAdapter. I will swap in those two names and leave everything else alone.

I have to keep the key 1644881988 the same, because the comment ties it to the traceEventStart id in the header content. The arguments to AppText also stay as they are, including the text, the changed value 6 and the default mask 4094. Other singletons are getting similar fixes, so I should still check whether any other spot in this file refers to the old names. A test should check that the header lambda composes and shows "Header".